When the device runs in a locale that writes a decimal comma, such as German, the live controller values come out wrong or fail to show. A value like 25.5 from the controller should display as "25.5" in every locale. Today the readings depend on the phone's language setting.

In the ProductValue constructor I build `df` as a DecimalFormat with the "#.00" pattern and no symbols argument. That means it picks up the default locale's decimal separator. The constructor comment says the formatted text is read back with Float.valueOf, and Float.valueOf only accepts a decimal point. Under "de" the formatter writes "25,50", and parsing that fails. The existing comment's reasoning about 0 becoming ".00" only holds with a point. I pin the symbols to Locale.US so the separator is always '.', and I keep the pattern as it is so the leading-zero and two-digit behaviour stays unchanged.

I could parse with a locale-aware NumberFormat instead. But Float.valueOf calls are probably spread across callers, so fixing the writer in one place is simpler. `df` is serialized along with the values, so older serialized instances may still carry a default-locale formatter. That still needs a look. A Robolectric test under the "de" qualifier should feed in 1166=25.5, connect, and assert that tv_show_control reads "25.5".